The JSON adapter for WireWarehouseFlightSheetDetails depends on a local, unnamed copy of the Moshi types: JsonAdapter, JsonReader2 with its JsonReaderOptions, JsonWriter2, JsonUtil, Moshi and Types. The other generated adapters are being moved onto the real com.squareup.moshi library. If this adapter stays on the local copy, it cannot plug into a standard Moshi instance, and the codebase keeps two parallel JSON stacks.

This adapter should use the real Moshi API. Its behaviour has to stay the same: reading "idx" and "details", collecting unexpected-null errors, and rejecting a null value on write.

Right now the adapter reads through JsonReader2, builds its key table with JsonReaderOptions.of("idx", "details"), gets its nested adapters from the local Moshi and Types, and reports explicit JSON nulls with JsonUtil.unexpectedNull. It collects each message into an errors list instead of throwing straight away. On write, it takes a JsonWriter2 and calls NullValueThrower.throwNull() with no argument when the value is null.

The real problem is only the type source. The logic itself is fine, but it is tied to look-alike types. Those cannot interoperate with com.squareup.moshi.Moshi, and the adapter would not override the real JsonAdapter's fromJson(JsonReader) and toJson(JsonWriter) signatures. Sibling adapters such as BankRedirectConfigJsonAdapter, BirdPayTutorialConfigJsonAdapter, AgreementAgreeBodyJsonAdapter and SmartlockJsonAdapter are getting the same treatment.

The plan is a one-to-one swap:
- JsonReader2 becomes JsonReader.
- JsonReaderOptions becomes JsonReader.Options.
- JsonWriter2 becomes JsonWriter.
- JsonUtil.unexpectedNull becomes com.squareup.moshi.internal.Util.unexpectedNull.
- Moshi and Types move to their library packages.

I am deliberately keeping JsonErrorThrower and NullValueThrower from the unnamed package. They carry this project's own error and null-handling policy, and replacing them would change behaviour rather than plumbing. Util is internal to Moshi, but the other adapters already take that route, so this one should match for consistency rather than reimplement the message formatting. Util.unexpectedNull still has to return an exception whose .message gets appended. I want to confirm that against the library version we depend on.

Edge cases stay as they are:
- An absent "idx" still yields 0.
- An explicit null on either key still adds a message, so {"idx": null, "details": null} still produces two messages.
- The options order still has to line up with the when branches 0 and 1.

The message wording could differ slightly between the local JsonUtil and Moshi's Util, and so could the path that reader reports. Any test that asserts exact text needs a look. The build configuration also needs to declare the Moshi dependency if it doesn't already.

A test should parse a normal payload, a payload missing "idx", and the double-null payload through a real Moshi instance. It should assert the field values and the error count, then round-trip a value through toJson to check that both keys are written.